The value type that carries the four corner coordinates of an image source (top left, top right, bottom left, bottom right) is called `Options`. That name says nothing about what the type holds. It also reads as if it were a general settings bag, which makes call sites for `addImageSource` and `updateImageSource` confusing. The type should be renamed to `ImageCorners`, with its four fields and its behaviour unchanged. Every use in the message codec, the channel handler, the tasks, the quad conversion and the tests should follow the new name, and wire compatibility should stay the same.

Right now the class `Options` holds four `MessagePayload` fields, `topLeft`, `topRight`, `bottomLeft` and `bottomRight`, and defines `equals` over all four. It is the corner set for image sources. `StandardValueCodec` writes it under type tag 140 as a four-element list, and the read side constructs it from such a list. `ChannelMessageHandler` casts the fourth argument to it for both the add and update image source calls. `AddImageSourceTask` stores it as `corners`, `StyleChangeTask` casts to it, and `QuadConverter` turns it into points or a `LatLngQuad`. The name is the only problem: none of this uses it as "options".

I'm doing a plain rename, not adding a new type or wrapping the old one. A type alias or subclass that keeps `Options` around would leave two names for one concept. Java has no aliases anyway, and `Options` is declared `final`, so a subclass would not even compile. Renaming the class in place keeps the constructor order, the field names and the `equals` semantics identical. Nothing about the serialized form changes, because the codec still writes tag 140 and the same four-element list in the same order. Local variable names like `options` inside the codec, `QuadConverter` and the handlers can stay as they are for now. They don't affect behaviour, though tidying them later would help.

Every reference has to move together, or the code won't compile: the class file itself, its `instanceof` and cast in `equals`, the codec read and write paths, both handler branches, both tasks, `QuadConverter`'s two signatures, and the tests. In `MapHostApiTest` the import switches from `Options` to `ImageCorners`. The corner objects in the image-source test and the add-image test get constructed with the new name. `MapReplyCodecTest` builds its round-trip list with the new type. I should still search the rest of the project for stray `Options` references, since a leftover cast elsewhere would fail at compile time.

The tests mostly pin down that behaviour survives the rename. The host test checks several things. Corners map to the expected `LatLngQuad`, whose order is top left, top right, bottom right, bottom left, unlike the constructor order. A NaN latitude corner is rejected. Updating with corners only keeps the bitmap. An unknown source id fails with `SOURCE_NOT_FOUND`. The codec test should still round-trip an `ImageCorners` value through tag 140 and compare equal, which confirms the wire format is untouched.